The lambda bodies in OptionCardsKt still use placeholder parameter names. The FlowRow content lambda takes obj, obj2 and obj3 and keeps the changed flags in a local called intValue. The restart lambda takes obj and obj2. Readers have to trace the casts to learn which argument is the scope, which is the composer and which is the changed-flags int. I want these renamed to descriptive names that match the convention used in the neighbouring composable files, so the skip logic reads clearly. Behaviour must stay exactly the same.

In optionCard there are two nested classes. AmountsContent is a Function3 whose invoke casts its arguments to FlowRowScope, Composer and an int. It then builds rowDirty: when the low 0xe bits of the incoming flags are zero, it ors in 4 or 2 depending on rowComposer.changed(flowRowScope). It skips when the result masked with 0x5b equals 18 and the composer is skipping. RestartBlock is a Function2 that reads the composer, discards the int, and calls optionCard again with updateChangedFlags(changed | 1) and the original defaults. None of that logic needs to change. The only problem is the names obj, obj2, obj3 and the local intValue, which hide what each value means.

I will follow the names other files use for the same pattern: scopeObject, composerObject and changedObject for the raw parameters. Keeping them the same across files means a reader learns the shape once. I also rename intValue to rowChanged, next to the existing rowDirty, so the incoming and dirty flags read as a pair. In the restart lambda, changedObject is also right for the discarded int, even though it is only unboxed.

This is a rename only, so the risk is a missed occurrence. Every use of intValue inside the rowDirty expression has to become rowChanged, or the code will not compile. Names that are already descriptive, like flowRowScope, rowComposer and restartedComposer, stay as they are. Existing tests or previews of optionCard should behave exactly as before, and the skip and restart paths need only a compile check.